In app settings, biometric unlock is offered on devices where the only thing that passes the check is a screen lock (PIN, pattern or password), with no weak biometric enrolled. The biometric option should appear only when a weak biometric is actually available. Otherwise users get an option that is not really biometric.

On API 23 and above, the fragment sets mBiometricCapable by asking BiometricManager.canAuthenticate with BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL, and compares the result to BIOMETRIC_SUCCESS. Because the two authenticators are combined, a device with only a lock screen credential returns success, and the fragment treats it as biometric capable. The comment above says this is deliberate. That is the source of the problem: the flag no longer means "has a biometric". I will query BIOMETRIC_WEAK alone and reword the comment to match.

Below API 23, mBiometricCapable stays false and only the password dialog is offered, so that branch needs no change. I also need to check the places that read mBiometricCapable. They probably build the prompt with matching authenticators, and if they still allow DEVICE_CREDENTIAL they may need to be brought in line. A test should confirm that when only a device credential is set, the flag is false and only the password option appears, and that when a weak biometric is enrolled, the flag is true.